The two keypad screens, the lock screen and the set-password screen, keep their state in fields named myBoolean, myBoolean1 and bool. The names say nothing about what the fields mean, and the comments that explain the animation loops repeat them. Anyone tracing why keys stop responding or why the error image stays up has to work out first which flag gates which loop. The fields should have names that state their purpose, used the same way on both screens. Their comments should match. Lock, unlock and password-setting behaviour should not change at all.

In the lock screen activity, two Runnable loops are posted on handler1 and tick every 100 ms. The loop in animate runs only while myBoolean1 is true. For each key whose bool entry is true, it cycles the key's image. The loop in animate1 runs only while myBoolean is true. It counts ms down, and once counter1 goes negative it hides errorImage, clears myBoolean, resets the bool entries and restores the sleep image on the keys. The check method sets myBoolean when the entered code differs from the stored one. It also sets every bool entry it loops over to true, so those keys stop accepting presses until the countdown ends. onCreate sets myBoolean to false and myBoolean1 to true.

The flags have real jobs, and their names hide them. myBoolean means the error state is being shown. myBoolean1 means the key animation is running. bool marks keys already used in the current attempt, because the click listener accepts a key only when counter is below 4 and its entry is false. I'll name them errorShowing, keysAnimating and pressed. The set-password activity copies the same pattern with myBoolean1 and bool, so it gets keysAnimating and pressed as well. The same concept then has one name on both screens.

I considered a name like blocked or disabled for the array, because check sets every entry it loops over to true to shut off input during the error. But the array's main meaning is "this key has already been taken in this attempt". Blocking input on error is just that same state applied to every key. pressed fits how the listener, the animate loop and the reset in initialzer read it. I'm also keeping the Boolean wrapper types and the array sizes exactly as they are. Switching to primitives or changing the loops would be a behavioural edit, and this task is only about clarity. Mixing the two would make the change harder to review.

The comments need the same care as the code. The note in onCreate says initialzer sets every entry before the loops first run. The Javadoc on animate1 says it ticks while the flag is set. The set-password comment says keysAnimating is set before the first tick. Each of these names a field, so each has to use the new name, or it will point at something that no longer exists. I need to catch every qualified reference in the set-password listeners, such as SetPassword.this.bool in the cancel and retry handlers. I should also search the rest of the project for anything else that uses these names.

This is a rename, so the risk is almost entirely in missing an occurrence. The field names are private, so the compiler will flag any reference I miss. The assignment order in onCreate stays the same: errorShowing false, then keysAnimating true, after the loops are posted. The loops still read the flags on their first tick 100 ms later, as before.

A test should pin down that behaviour is unchanged. Entering the stored code should unlock the screen. A wrong code should show the error image, ignore further key presses, then hide the image and accept input again once the countdown ends. The same key pressed twice in one attempt should count only once. On the set-password screen, a code should still be built from four distinct key indices, and cancel and retry should clear the pressed state.